The fragments' initView methods still cast every findViewById result explicitly: the MultiStateView, the empty and error TextViews, the SwipeRefreshLayout and the RecyclerView. The build targets a platform where findViewById is generic, so these casts are redundant, produce lint warnings and add noise. The same view setup should read cleanly in every fragment that repeats it, with views set up exactly as before.

In Tab2JiFenGuanLi1Fragment's initView, every lookup is written as a cast followed by a call: MultiStateView and SwipeRefreshLayout from mRootView, TextViews from mMultiStateView's two-argument findViewById(state, id), and the RecyclerView. The platform findViewById is generic and infers its type from the assignment target, so the casts on mRootView lookups are redundant. I drop them and let inference do the work. I won't add a helper or wrapper, since the platform already handles this.

The lookups through MultiStateView.findViewById(int, int) need a check first. Dropping the cast only compiles if that method is itself generic over View. If it returns a plain View, it has to become generic. The same initView block is repeated in MainSub1Fragment, MainSub2Fragment, Tab1ReMenKeJianFragment, the two Tab1ZuZhiShengHuo fragments and Tab2JiFenDuiHuan1Fragment, some with extra parentheses, so I clean them all together. Nothing changes at runtime. The real check is that the project compiles, and a quick smoke test of each fragment's empty, error and loaded states should confirm the views still bind.